Deleting someone else's post asks "Why are you deleting ?", and reporting a post asks "Tell us why ?". Both prompts go through an unclear input helper, so it is hard to tell what keyboard appears or when the reason is delivered. Both should take ordinary text, give the reason only when the user presses Delete or Submit, and not accept an empty reason, so moderation and reports always carry one.

Both dialogs call `DialogInputExtKt.d`, whose name says nothing. They pass placeholders: 0 for the input type, `false` in both boolean slots, and a trailing 254 with null. The 254 looks like a Kotlin default-argument bit mask, so some of the values written in the call are probably ignored in favour of defaults. As written, I cannot tell the input type, when the callback fires, or whether an empty reason is allowed. The same cleanup is under way in the forum adapter, where opaque names give way to real APIs (`Function0`, `getItem`, a plain `super(PostDiffCallback.INSTANCE)`). I want these calls to match it.

I will call the public `input` extension and spell out every argument, rather than keep the masked form and tune the mask. The values are `InputType.TYPE_CLASS_TEXT`, `true` for waiting on the positive button, and `false` for allowing empty input. The callbacks stay `DeleteReasonCallback` and `ReportReasonCallback`, still built with adapter, post, userId and dialog. The "Delete"/"Submit" and "Cancel" buttons stay as they are. I still need to check that `input`'s parameter order matches these positions and that no other callers use `d`. A test should pin down three things: the reason reaches the callback only after the positive button is pressed, Cancel never calls it, and an empty field does not submit.